The preset shape geometry classes are hard to read and maintain. The bent arrow class and its siblings, among them the rounded rectangle, tear, callout and arrow shapes, inherit from a base class with an opaque name. They also read adjustment values through a cast to a type whose name says nothing about what it holds. Anyone fixing a shape's geometry has to work out what these types are before making a change. The shared base painter and the adjustment value type should have descriptive names, so the shape code reads clearly. Rendering behaviour must not change.

Right now sprgVa, the bent arrow geometry, extends sprYSa. It pulls its a2, a3 and vw values out of spr___3.spr_____39.spr___2 by casting each element to sprVWa and calling spr___22(). The value goes through spraKC.spr___95 and is scaled by width or height over 21600. The list can hold three, two or one element. When an element is missing, the code falls back to constants such as 0.41351852, 0.8565278 and 0.33185184 of the width or height. In every branch hw is the full width. None of this arithmetic is a problem. The only issue is that sprYSa and sprVWa say nothing, yet every preset shape class depends on both.

I'm renaming sprYSa to PresetShapePainter and sprVWa to AdjustValue across the project. PresetShapePainter says what the base does: it is what PresetShape and the other shape classes extend to build their paths. AdjustValue says what the list entries are. I'm not adding a helper to wrap the repeated cast and scale. That would change the shape of each method at the same time, and this should be a pure rename that is easy to check. The 327 checks in sprMwa, PresetShape and sprAua, which are comparisons on spr___2(), stay as they are.

The rename has to reach every subclass and every cast site. That covers sprcva, spryRa, sprTRa, sprMwa, PresetShape and sprAua, plus any other files I find when I search. Since it is a type rename, the compiler catches anything I miss. A good test renders each affected preset shape with zero, one, two and three adjustment values. The resulting path points should match what the code produces today, with particular attention to the fallback constants in the bent arrow and the 10800-centred offsets in sprTRa and sprAua.